Many screens start their network requests by passing a bare `1` as the connection type to `sendRequest`. Nobody reading these calls can tell that the number means a GET request, and a typo would go unnoticed. I want every one of these calls to state its request method by name. Nothing should change at runtime: same endpoints, same method, same parameters.

Right now this fragment calls `sendRequest` twice with a literal `1`. Once is for "hotel-fetchQueryCondition.html" with `city_id`. The other is for "hotel-search.html" with the city, area, price, zhuoshu, attr, limit, page, kw and sortBy keys. The same pattern appears in MarriageRegistry, HomePageFragmentActivity, FindBusinessesFragment, ProductionFragment and HomePageActivity, so I'll change all of them together and not leave a mix. The `1` is most likely the GET selector that `HttpDataConnet` interprets. I'll use `HttpDataConnet.GET_HTTPCONNET_TYPE` and import `com.soldenix.gaudetenet.http.HttpDataConnet` in each file. I prefer one shared constant on the connection class over a private constant in every screen, which would just copy the magic number around. I'm also not reworking `sendRequest` to take an enum, because that would touch every task class.

The one real risk is the constant's value. I need to check that `GET_HTTPCONNET_TYPE` resolves to the same value as the old `1`; if it doesn't, these requests silently switch method. I also need to leave the separate `1` passed to the task constructors, as in `}, 1);`, alone. That one is a different argument with its own meaning. A test should pin down that a hotel search still goes out as GET with unchanged keys and values.